The work-item dispatcher no longer lines up with the task class and support library the rest of the code now uses. Task listeners, success and failure callbacks and continuations still cast their payload to the app-set-id info type, while the objects that actually arrive are the shared task result type. The timeout paths, continuation error handling and logging also refer to names that have since been renamed. The dispatcher should build again and behave exactly as before: same timeout payloads and empty values, same error unwrapping, and the same chaining of dependent tasks.

WorkItem is one Runnable that switches on a case number and casts `data` and `target` to whatever that case needs. Several cases treat `data` as the task itself. The success and failure paths, case 4's `then` call, case 5's continuation and the complete listener all cast it to `AppSetIdInfo` and read `getResult()` or `getException()` from it. The continuation cases wrap failures using `ExecutionError` and `setException`. The real task object is `ErrorResult`, which holds the result, the exception and the `listenerQueue`. Casting to `AppSetIdInfo` is the wrong type, so those paths would fail at the cast.

`ErrorResult` now has `getException()`, `getResult()`, a `canceled` flag and `setCanceled()`, so it can stand in every place where the dispatcher treats `data` as a task. I'll switch all of those casts to `ErrorResult`. That includes the local that case 4 still calls `appSetIdInfo`; renaming it is optional. For the null check before `onFailure`, I'll use `Objects.requireNonNull` rather than the project's own `Checks` helper. It behaves the same way, and it removes one dependency from this file.

Error handling in cases 4 and 5 should keep its shape. The `then` call can throw the tasks library's `RuntimeExecutionException`. If its cause is an `Exception`, the dependent task fails with that cause. Otherwise it fails with the wrapper itself, and any other exception fails it directly. The dependent task is completed through `setError`. I still need to confirm that method exists on `ErrorResult` under that name, because the fields are visible but not every setter. Case 12, which runs a `zzfom` callable, uses the same setter. There, a plain `Throwable` is still wrapped in a `RuntimeException`.

In case 5 the returned task gets the dependent `TaskListeners` three times: as success callback, as failure listener and as the plain third listener. The executor now comes from `SharedDefaults.settings` as a `SettingsStore`. After each add, I'll flush the queue directly with `nextTask.listenerQueue.flush(nextTask)` instead of calling a helper on the task. That keeps the rule that an already finished task delivers at once. A continuation that returns null still fails the dependent task with "Continuation returned null".

The timeout cases 1 to 3 keep their payloads, 24 with 9, 11 and 7. They now take the shared timeout result from `BillingResults.serviceTimeout`. Their empty values stay distinct as the comment requires: an empty list from `zzco.zzl()` for case 1, null for case 2 and a new `ArrayList` for case 3. The internal library moved, so the list type is now `zzco` and the logger `zze.zzk` replaces `zzb.zzk` with the same messages. These names are unclear, but they are what the dependency exposes. The callback interfaces now name their method `onResult`, so `ListCallback` and `DelayedAction` follow. Case 6 now declares the upload session's primary flow as `FlowState` and still emits to the primary flow, then the secondary one. Callers of these interfaces elsewhere probably need the same renames, and that still needs a look.

Tests should cover the following. A successful task delivers its result to the success callback. A failed one delivers its exception to the failure listener. A `RuntimeExecutionException` in a continuation fails the dependent task with its cause. A null continuation result fails with the expected message. Chaining onto an already complete task delivers at once. Each timeout case logs its payload code and passes its own empty value.